In the photo upload routine of EditDataFragment, a local variable holding the adapter's photos is named `List`, which shadows the `List` type name and makes the method confusing to read. Please rename it to something descriptive, with no change to upload behaviour.

In `upload()`, the photos returned by `adapter.getData()` go into a local called `List`. That same word is used as the type in `List<BeanPhoto>` and in `List<File> fileList`. Java allows it, since the type and the variable live in different namespaces. But reading `List.size()` and `List.get(i)` makes it look like a static call on the interface, and that invites mistakes. The fix is only a rename, to `photos`, which says what the collection holds.

Behaviour stays the same. The null check still returns early, the loop still runs over every element in index order, and the URL and path filtering below is untouched. I check that every use of the old name inside this method is renamed, so that no remaining use of the old name resolves to the type and breaks compilation. Nothing outside the method refers to this local. No new test is needed beyond confirming that the code compiles and the existing upload flow still works.